The login screen's code is harder to read than it should be because of careless naming. The application field is misspelled `applcation`. The callback that handles the `applogin.json` reply is called `muser`, which says nothing about its purpose. A local that holds the SPK value from the response is called `spkSPK`. I'd like these to have clear, correctly spelled names that say what they hold, so the next person can follow the login flow without guessing. Behaviour must stay exactly the same: the same request, the same preference keys, and the same handling of success and errors.

Today `initViews` casts `getApplication()` into the private field `applcation` and registers the activity with `addActivity`. The click handler builds a `User` from the two text fields and posts it to `applogin.json` with the `muser` StringCallback. Both branches of that callback dismiss the progress HUD first. On success it reads `objectMap`, pulls `ComName`, `SPK`, `Type` and `EndTime`, writes them into preferences, and reads them back into the static fields, except that `limitedflag` is read from the "limited_time" key rather than "limited_flag". The logic is fine; the problem is only the names. `applcation` is a typo, `muser` reads like a user object rather than a response handler, and `spkSPK` repeats itself.

I'm going to rename in place rather than restructure, for example by turning the callback into an anonymous class at the call site or pulling the preference writes into a helper. Restructuring would mix a behaviour risk into what should be a pure readability change. The callback's name should follow the endpoint it serves, and it lines up with the similar callback renames happening in MainActivity. The SPK local should be named for the value it holds. I'm leaving the preference keys "SPK", "ConName", "limited_time" and "limited_flag" and the static fields such as `spk` alone. MainActivity reads `LoginAct.spk`, and stored data depends on those keys.

Scope matters here. `applcation` is private and `spkSPK` is a local variable, so those renames stay inside this class. `muser` has no access modifier, so it is package-visible, and I need to search the package for other references before renaming it. The compile is the main check. Beyond that, a login test should confirm that a post still goes to `applogin.json` with the entered credentials, that the HUD is dismissed on both error and success, and that the same preference keys receive the same values as before.